Several parameter and variable names in the story list screen hide what they hold. Examples are arg0 for list positions and the init status, noSuchElementException for an exception that is caught but never used, and checkFavoriteStoryupdates for the story being looked up. Related screens have the same problem. Readers have to work out from context what each value is. The names should say what the values mean, and behaviour should stay exactly as it is.

In StoryList the adapter's getItem and getItemId take an int called arg0. It is the list position: both index into stories with it, and getItemId returns that element's hashCode. onInit(int arg0) is the TextToSpeech callback and does nothing, yet its argument is the init status. The catch around the compareToIgnoreCase sort names its variable noSuchElementException. That is misleading, because it catches any Exception and ignores it, so calling it ignored is honest. checkFavoriteItem takes a StoryNames called checkFavoriteStoryupdates. It is simply the story compared with StoryNames.equals against each favourite until the first match, so story is enough.

This is a pure rename. Every use inside each method has to change with its declaration, and nothing else may change: the getItemId hashCode behaviour, the empty catch and the break after the first match all stay as they are. The overrides keep their signatures, so the Android callbacks still bind. Elsewhere in the codebase I rename in the same spirit: okButton in WelcomeDialog, utteranceParams for the TTS map, result for the listener return value, and generateVideoList, whose doc comments no longer call the data dummy. No new test is needed. The existing build and the favourite and list behaviour should come out identical.